The response status type has several names for the same outcome: success, offline, error and a few one-off error flavours. Each sync class branches on its own spelling. It should use one small shared set of statuses so every fetch path reacts the same way and can be reasoned about together.

Today SupplierOrdersRateSync branches on four outcomes plus UNAUTHORIZED:
- SUCCESSFUL runs the delete-then-save, even for null or empty data, so an empty answer clears the cached orders.
- NO_INTERNET_CONNECTION emits the cached orders from loadSupplierOrdersMini(storeId).
- ERROR_LOCATION_NOT_AVAILABLE emits nothing.
- FILTERED_ERROR also reads from loadSupplierOrdersMini(storeId).

Other flows spell the same outcomes as OK, CONNECTION_ERROR, OFFLINE_RESPONSE, BAD_REQUEST or FEED_UNSUCCESSFUL. That is the real problem: one enum with parallel names, each consumer picking a different subset. I'm collapsing the set to SUCCESS, OFFLINE, ERROR, ERROR_PARSING and UNAUTHORIZED. Every branch is renamed in place rather than given a new mapping layer, so each branch body stays as it is. The data source that builds HttpResponse must also produce only these values, and that still needs checking. AddressesSync, BranchOfficeUpdateFactory, the order flows and LoggedFirstSectionFetch change alongside.

One edge case deserves attention. Here ERROR_PARSING inherits the old no-op branch, while most other flows treat ERROR_PARSING like ERROR and emit an Error. That difference is probably worth a follow-up.

Tests should pin down the following:
- SUCCESS with null data still clears the cache.
- OFFLINE and ERROR both read from loadSupplierOrdersMini(storeId).
- UNAUTHORIZED emits FetchResult.Unauthorized carrying the debugUrl.